The FlyersAndSkillsTest test that taps the ice skill button works out the centre of the actor in stage coordinates by hand. The same logic already lives in a tap helper in ShopAndMapTest. The hand-written copy should go, and this test should reuse that shared helper so tapping an actor works the same way in both suites.

Right now the test sets isMidMenu, takes gameSkills.hanBingZhen and converts its local centre point (half width, half height) to stage coordinates with localToStageCoordinates. It then calls GameHost.tap with the result. ShopAndMapTest.tap(Actor) already does exactly that conversion and tap. It is package-private, though, and ShopAndMapTest sits in the Ui package while this test is in GameLogic, so it can't be reached from here. I'll make that helper public, import ShopAndMapTest and call it with the ice actor. The Vector2 and ActorImage imports then have no use and can go.

I could instead move the helper into GameTestBase or GameHost, but that touches shared infrastructure for a single caller, so making it public is the smaller step. Behaviour should not change: same point, same tap. The test should still assert that skillInfo[0][0] stays 1 after tapping while mid-menu.